The player screen no longer compiles against the current PlayerHelper. The helper now exposes its ExoPlayer as a property rather than through a getter method. Its constructor callbacks for errors and for playback-state changes have also been renamed. The fragment's progress, duration and remaining-time queries, its player setup, and the wiring of error and buffering handlers need to follow the helper's present API. Nothing about what the user sees should change. Percentage, duration and remaining-time values, error handling and loading states should behave exactly as before, so the build works again.

PlayerFragment reaches the underlying player everywhere through playerHelper?.getExoPlayer(). It does so in getPercentageView, getVideoDuration, getRemainingVideoSecond and at the point in initPlayer where it assigns player. It also builds PlayerHelper with named arguments onPlayerError and onPlayerStateChanged. The helper's surface now offers an exoPlayer property and callbacks named onError and onPlayerBuffer, so these call sites no longer match. Since this fragment is the only file I'm touching, the helper side must already be in that shape. I should still confirm the exact parameter names and lambda types in PlayerHelper before editing.

The least risky route is to rename at each call site and leave the logic alone. I could add a local getExoPlayer shim or an extension so the old calls keep working. That would keep two spellings of the same thing alive, and it can't rescue the named constructor arguments anyway. So I'll switch every getExoPlayer() to exoPlayer and rename the two named arguments.

The bodies of the lambdas stay exactly as they are. The error handler still prints the stack trace and ends by calling postIdleAds(). The buffer handler still switches on Player.STATE_IDLE and its sibling states. This relies on onPlayerBuffer delivering the same Int playback state that onPlayerStateChanged used to deliver. If the new callback passes anything else, for example a boolean buffering flag, the when over Player.STATE_* constants would quietly stop matching. I need to confirm that the parameter type is Int and that it carries the player state. I also need to check whether onError still hands over an exception with printStackTrace.

The numbers must come out the same. The percentage is still currentPosition times 100 divided by duration, with 1 reported when there is no player. The duration is truncated to Int, or 1 when there is no player. The remaining time is duration minus position, falling back to 1 and 0 when either value is missing, and 0 when there is no player. A quick test should build the fragment with a stubbed helper and assert these values. It should check 45000 of 180000 giving 25 and 135000. It should check the no-player fallbacks. It should also check that a STATE_IDLE callback still calls BaseActivity.setPlaying(false).